Seeding the built-in shift and pattern presets overwrites whatever the user has already stored under the same ids. If someone renames a preset shift, for example to "Früh (eigen)", the next seeding run silently puts the default back. Seeding should only add presets whose ids are not stored yet and leave stored rows untouched. Inserting a single shift or pattern should still replace by id.

In ShiftDao_Impl a single `insertAdapter`, built as `new InsertAdapter(__db, 11)`, serves both the single insert (the `insertAdapter.r(shift)` call inside the transaction) and, going by the class comment, `insertAll`. So both replace rows with the same id. The presets are seeded through `insertAll`, which is why stored edits get clobbered. I can't just change the behaviour of that one adapter, because `insert(shift)` is documented as replacing and has to keep doing so. Instead I keep the replacing adapter (argument 11) in a private field, `__insertionAdapterOfShiftEntity`, and point the single insert at it. `insertAdapter` then becomes `new InsertAdapter(__db, 15)`, which adds only rows whose id is new; the meaning of the numeric argument itself is unclear, so I'll confirm that behaviour in the test. PatternDao_Impl gets the same split, with 13 and 16. The class comments and the `insertAll` KDoc in ShiftDao and PatternDao need updating to match.

A test should upsert a renamed preset shift and then run `insertAll` for all preset shifts and patterns. It should check that the shift count is 8, that the renamed name survives, and that the observed patterns equal the presets sorted by id. `upsertAdapter` and `deleteStatement` stay as they are.